The UI helpers for keyboards, view visibility, date formatting, error messages and dimensions are reached through utility holders such as KeyboardUtils, KeyboardStateChecker, and a getDateFormatter() call. Helpers have also ended up under inconsistent packages. Fragments like the card-details screen read awkwardly as a result. The wanted outcome is that these helpers read as natural calls on the view, context or value they act on, from one place, with no change in behaviour.

Today CardDetailsFragment hides the keyboard on toolbar navigation by passing the clicked view to KeyboardUtils.hideKeyboard before calling activity?.onBackPressed(). When a card scan returns, it writes the expiry as YearMonth.of(expiryYear, expiryMonth).format(getDateFormatter()). Neither call has a problem in its logic. The trouble is style and consistency: static-holder calls and a getter function where a receiver call or a plain value would read better. Other screens show the same mix, such as findView imported from several packages and bindView in one place.

The shared utilities are becoming Kotlin extensions and top-level values in app.util and common.util, so every call site moves over together. Here that means view.hideKeyboard() and the dateFormatter value. The ordering stays as it is: the keyboard is hidden first, then back is pressed. The scan path still goes through setText, so the text watcher still clears the error and updates the view model. I'm keeping the comment that mentions the formatter in step with its new name.

Other call sites need the same treatment: the login, loading, activate-account and bottom-sheet code among them. I should still search for any leftover KeyboardUtils or getDateFormatter references so the build doesn't break once the old holders go away. The main thing worth checking is that dateFormatter produces the same pattern that ExpiryDateInputFilter expects. A small test formatting a known YearMonth with it would pin that down.